Banner and content-link clicks across the packages screens open web views through several different helpers (AppUtil, LinkUtil, WebViewLauncher). The open-in-web-view behaviour should go through one shared utility, so links behave the same everywhere and there is a single place to maintain it.

In BannerItemDelegate, the bind step sets the image's aspect ratio and loads the banner image. It also re-registers a click listener that calls AppUtil.openWebView with the current item's url, so a recycled view opens the right link. Sibling delegates do the same job through LinkUtil or WebViewLauncher. I am moving all of them onto RennezaUtil.openWebView. The per-bind listener stays as it is, because its recycling comment still holds. The call site keeps the same arguments, the view's context and item.url.

The class also extends a raw BaseAdapter(). The shared adapter base is generic over item, payload and view holder, as BannerDelegate and ContentImageDelegate now declare. So I am parameterising this one as BaseAdapter<Banners.Item, Any, BannerItemDelegate.BannerViewHolder>, which should give the overrides typed signatures. The other callers of the old helpers still need a look so that none are left behind. A test should check that clicking a rebound banner opens the new item's url.